The storage path helpers in FileHelper return plain strings, so every caller builds file paths by hand-joining separators. If the image directory cannot be created (missing storage, no permission), nothing reports it; image saves fail later with unrelated-looking errors. The image, voip, conference-log and per-user directory helpers should hand back directories as File objects. Asking for the image directory should fail with a clear error when it cannot be made.

Today getImagePath, getVoipPath, getTelConferencePath and getCurrentUserFilePath return strings built through getBasePath or ensure. ensure probably tries to create the directory, but the image getter returns the path whether or not that worked. Callers then append separators and file names themselves. A failed mkdir therefore shows up far from its cause, as a write error on some file inside a directory that never existed. I want these getters to return File. For images, the caller needs to know straight away, so getImagePath will check isDirectory on the result and throw an IOException whose message starts with "can't create" and includes the path.

I keep the other getters non-throwing. The voip, tmlog and per-user paths are only wrapped in File, which avoids forcing try/catch on many callers. getReceiveFilePath stays a String for now. Every call site has to adapt. DiscUtil will call getPath() on the per-user directory, and FileStorage will take a File root. Other callers still need a look, and those using getImagePath must handle the exception. Tests should cover three things. An unwritable base makes getImagePath throw with the path in the message. A normal base returns an existing directory. getCurrentUserFilePath nests the child under the current Simba id.